The call listener service has two gaps. Nothing keeps the RemoteService guard bound from this side, so the pair does not watch over each other in both directions. The incoming-call lookup also runs when the system withholds the caller's number and tries to match an empty number against the enterprise directory. The service should bind the guard each time it starts. A call without a number should show no caller card.

Today onStartCommand promotes the service to the foreground and returns START_STICKY, but it never binds RemoteService. The guard relationship is one-sided: RemoteService probably binds and restarts this service, but this service never does the same for it. I want each start to bind RemoteService with BIND_IMPORTANT through remoteConnection, which restarts and rebinds when the guard goes away. Since START_STICKY restarts call onStartCommand again, the bind repeats. Binding the same connection object again should be harmless, but that still needs a check. I also need to confirm that remoteConnection exists with that behaviour and is unbound in onDestroy.

In the lookup, the loop over corpList runs whenever there is a logged-in user with corporate info. When callNumber is null or empty, as it is for a withheld number, the service still queries the enterprises in corpList order until one has a matching row, and an empty number might match rows loosely. The fix is to add a TextUtils.isEmpty check to the same guard, so control falls through to the existing reset, contactMatched stays false and no card is shown. Tests should pin down that a withheld number produces no card and that starting the service leaves RemoteService bound.